Requests that send user credentials, such as deleting a smart rule, build their query string by reading the login info array at bare numeric positions (0, 1, 27). That is hard to read and easy to get wrong if the layout changes. Each field should be referenced by a clear name instead.

The mind-delete request in MindActivity builds "userid", "password" and "token" from GlobalManager.ma.mInfitem.mParams[0], [1] and [27]. Nothing at the call site says what slot 27 means, and the same three magic indexes are repeated across many activities and fragments. This is a broader cleanup in which DbManager.InfItem exposes named index constants. So here I swap the literals for DbManager.InfItem.mUserId, mPassword and mToken and add the DbManager import. I don't introduce a helper that builds the credential string, because the sibling files keep their inline concatenation and this spot should match them.

Behaviour must stay identical. The constants have to resolve to 0, 1 and 27, and that is worth confirming in DbManager. The password still goes through SendHttpUtil.encode, the "mindId" parameter is untouched, and the request is still executed as "mind/delete?" plus the params. A test should check that the delete URL is byte-for-byte the same for a known user, password and token.